The sleep/step sync task still reaches the notification poster through the old Java-style getter. The rest of the module is moving to one idiomatic singleton accessor. This task should use the same accessor so the module stays consistent and keeps compiling. Posting behaviour must not change.

Right now notifySleepRecords and notifyStepRecords call HuaduNotificationPoster.getInstance(), but only when timestamp > 0 and the list is non-empty. After posting, each method replaces the list with a fresh ArrayList instead of clearing it. That way the list handed to the poster is never emptied afterwards. The other callers are switching to HuaduNotificationPoster.instance: HuaDuSDKImpl's early exits in syncSleepRecord, TempRecordSyncTask.endSync and HrRecordSyncTask. This task is probably the one still on the getter. I could keep a getInstance() shim on the poster, but a single access style is cleaner than two. I still need to check that the poster exposes instance and that no Java code relies on the getter.

The switch is only a matter of syntax. The guard conditions stay the same, the list-replacement behaviour stays the same, and the else-branch log messages are not touched. A test should check three things. The list passed to onSyncSleepRecord or onSyncStepRecord keeps its contents after later adds. Nothing is posted when the timestamp is 0 or negative. Nothing is posted when the list is empty.